The board-annotation item type in the materials explain list is the bare number 4001, hard-coded separately in the adapter and in the review-materials data code. It should have one shared, named definition so the two places cannot drift apart and readers can tell what the value means.

Right now MaterialsExplainAdapter registers the board-image layout with addItemType(4001, ...) and its convert switch routes 4001 to setBoardImage. The review data code also branches on 4001 to call setMarkMap, and a comment there is the only thing that explains the number as a board annotation. The audio and image types already use named codes from MediaType. Because nothing ties the three uses of 4001 together, editing one of them would silently break either layout registration or mark mapping.

This type is specific to MaterialsExplainEntity and is not a media kind, so I'm putting a BOARD_IMAGE constant on the entity's companion instead of adding an entry to MediaType. Both when branches and the addItemType call will use it. Its value stays 4001, so existing data and behaviour don't change. I'll probably also search the project for other literal 4001s, such as where entities get this itemType. A test should check that a BOARD_IMAGE item still uses the board layout and still reaches setMarkMap.